The self-knowledge ("depth_analysis") fragment should log the page view and load its data the first time the user sees it. Right now its first-show hook does not line up with the lazy base fragment it extends, so that first load cannot be relied on and the page may stay empty.

SelfKnowledgeFragment extends BaseFragmentLazy and overrides onLazyLoad, calling super, then CommonUtils.pageLog with "depth_analysis", then refreshData. In BaseFragmentLazy the hook for the first time a prepared fragment becomes visible is onFirstUserVisible, with onUserVisible and onUserInvisible for later changes. onLazyLoad is the hook in BaseMVPFragment, a different base class. So the @Override probably matches nothing in the superclass chain: either it fails to compile or the page log and first refresh never run. The fix is to override onFirstUserVisible instead. I won't add an onLazyLoad to BaseFragmentLazy, because that would give the lazy base class two names for the same event.

The Javadoc on refreshData says both onLazyLoad and onResume depend on the birthday guard. It needs the new hook name so it stays accurate. The guard itself does not change: without a birthday nothing is requested, so the first-visible path can still leave the list empty, and that is intended. PredicationOrderFragment has the same empty onLazyLoad override and needs the same rename. Other BaseFragmentLazy subclasses still need a look. A test should check that the page is logged and refreshData runs exactly once, on first visibility only.